Screens that use the shared toolbar setup wire its back click to close the screen, but if the screen's Toolbar layout has no back arrow, nothing visible can be tapped. This probably includes the new Wi-Fi transfer screen. Every such screen should show a back arrow that finishes it, without each layout having to declare one.

Today setToolbar in BaseActivity finds the Toolbar, makes it the support action bar, turns off the built-in title, puts the text into the screen's own title view, and sets a navigation click listener that calls finish(). The listener only takes effect through the navigation button, which appears only when the Toolbar has a navigation icon. A layout that leaves that icon out gets a working listener and no arrow. The new transfer layout probably needs this, but I still need to check it.

I will fall back to R.mipmap.frame_toolbar_back only when getNavigationIcon() returns null, so screens that set their own icon keep it. This needs the R import, because the class lives outside the R package. I choose this over setDisplayHomeAsUpEnabled because it keeps the app's own arrow. A test should check that a toolbar with no icon gets one, that an existing icon stays, and that clicking the arrow finishes the activity.